Endpoint URLs are hardcoded as full string literals in each request, and the hosts and schemes don't even agree across call sites. The account-info request in CarPreHelper should use the shared, centrally defined endpoint, so the server address is configured in one place and stays consistent.

Right now CarPreHelper builds its POST GsonRequest (method 1) for account info with a literal URL pointing at a get_account_info path on a specific host. The same habit shows up in the other call sites I'm touching: Feedback, FindPwdTwo, the comment adapters, PersonSetActivity and so on. Each embeds its own literal, and the hosts and schemes differ among them, some http and some https. That makes moving servers or switching environments error-prone. The project already has an Api class holding endpoint constants, so I'll import com.telbera.app.api.Api and pass Api.MAIN_CFT in place of the literal.

Referencing the existing constant is better than adding a new one in Constant. It keeps every request pointing at the same source. I still need to confirm that Api.MAIN_CFT actually resolves to the account-info endpoint and not some other path, since the name doesn't make that obvious. The params, the TypeToken and the listeners stay as they are. A test should check that the request's URL equals Api.MAIN_CFT and that the response still parses into JsonHolder<ArticleDeatilCategory>.